The plot option classes box their default values by hand: Double.valueOf(0.75) for fill opacity, Boolean.valueOf(false) for trackByArea, Integer.valueOf(...) for widths and thresholds. PlotLabel also has redundant casts and a @SuppressWarnings. This is noise that makes simple getters and setters harder to read and invites inconsistency. The accessors should read cleanly while keeping every default, its boxed type, and the stored values exactly as they are.

In AreaPlotOptions, getFillOpacity passes Double.valueOf(0.75) as the default to getAttr, and setFillOpacity passes the same value to setAttr. getTrackByArea uses Boolean.valueOf(false), and setTrackByArea stores Boolean.valueOf(trackByArea). The default and value parameters probably take Object, so a plain literal autoboxes to the same wrapper type. The literal 0.75 becomes a Double, false becomes a Boolean, and an int literal becomes an Integer. Writing the literals directly therefore changes nothing at runtime. The getter's comment says it returns whatever Number was stored, and that still holds. I prefer dropping the explicit boxing to introducing shared default constants, because each option's default is used in only one getter/setter pair. I still want to check that getAttr and setAttr have no primitive overloads that a bare literal would pick in place of the Object one. That would change which method runs.

The same cleanup applies to the sibling classes. AreaRangePlotOptions keeps its true default for trackByArea and Integer 1 for lineWidth. ColumnPlotOptions keeps 50, and BubblePlotOptions keeps 300 and minSize 8. PlotLabel's casts and its unchecked suppression can go, if Generics.cast infers the generic type. A test should check the following. An unset getFillOpacity returns a Double equal to 0.75. getTrackByArea defaults to false here and to true in AreaRangePlotOptions. Setting an Integer fill opacity of 1 returns an Integer.